When a workbook is written out as xlsx, the sheet view settings cannot be carried through. The sheet model does not record whether grid lines, row and column headers, zeros or outline symbols are shown. There is also no easy way to find where the used cells of a group of rows begin. The saved file should keep these view choices, and the writer needs the starting column of the used cells.

CVSheet today keeps its view state in the packed sv1 bits, set through methods like setViewFlag8. Nothing on the sheet plainly answers whether grid lines, row/column headers, zeros or outline symbols are visible, which is what a sheetView element wants. The worksheet writer has protected hooks such as writeSheetViewAttrs for the editor's exporter to fill. I'd rather give those hooks four named booleans, each with a getter and setter, than have them decode bit positions whose meaning is unclear to me. All four default to true, so a sheet whose reader never sets them comes out with the normal view. Probably the xlsx reader should set them when it loads a sheetView; that still needs a look.

The writer also needs a first-used column to go with the existing getLastColumnInRows. I'll add getFirstColumnInRows, which walks firstRow..lastRow, skips null rows and rows whose getFirstUsed is -1, and keeps the smallest value. Unlike the last-column method, which returns -1 for no cells, this one clamps to 0. An empty span then still gives a valid starting column. Tests should cover the defaults, each setter round-trip, the minimum across several rows, and the 0 result when every row is empty or missing.